The page fragments built on AlritorPageFragment no longer fit their base class. The base now takes the page view model as an overridable `model` property and exposes the hosting activity as `ctActivity`. PelviRioJobListFragment still overrides a `getModel()` function with a JVM-name workaround and still opens its dialogs through `alritorActivity`. It should be brought in line so it compiles and behaves the same as before.

Right now PelviRioJobListFragment declares `getModel()` as an override returning `model`. It also has a separate `model` getter marked `@get:JvmName("getPageModel")` so the two don't collide on the JVM. Every DialogPelviRio is built and shown with `alritorActivity`: the ones from the `job_signoff_id` or `job_id` arguments, and the one from `openPelviRioDialog`. The base class probably now declares an abstract `model` property and a `ctActivity` accessor. If so, that workaround and the old activity name no longer line up with it.

The cleanest fix is to override `model` directly as a property whose getter returns `viewModel`. That removes the JvmName annotation and the extra function, with no renamed getter to maintain. I'll swap `alritorActivity` for `ctActivity` at each dialog call and leave the argument handling untouched. The other page fragments (JobsListFragment, JobDetailsFragment, MassTimeAssignmentFragment, TimeAssignmentFragment) already have the same treatment. Any Java callers of `getPageModel()` will probably need a look, since that name goes away. A test should confirm that `model` returns the fragment's PelviRioViewModel. It should also check that the job_id and job_signoff_id arguments still open the dialog with the right identifiers.